The widget code opens its shared preferences with a bare literal 0 as the mode argument. This hides the intent and makes the calls harder to read and audit. The calls should state the private mode explicitly, with no change to behavior.

In the note widget config handler, the note id is stored under "pref_note_widget_target_note_id_" plus the widget id. It goes into the preferences file named by PreferenceNames.getPrefsName, opened with getSharedPreferences(..., 0). The note list widget code opens the same file the same way, once to save opacity and once to read it. The literal 0 is Context.MODE_PRIVATE, so I can name the constant. The file stays the same, the mode stays the same, and the stored values are unaffected. The commit() call remains in place, since updateWidget reads the id right after it.

I want the constant itself rather than a local alias or a helper, because a helper would add indirection for a one-argument change. This file needs an import of android.content.Context. The other touched call sites in the widget code get the same edit and the same import, except where Context is already in scope. The value is identical, so there is nothing new for a test to pin down. Existing behavior checks are enough: a chosen note id and an opacity still save and read back for a widget.